The stop-time row for choosing a time a given number of minutes ago does not work as it should: the object built for it does not match what the row expects, and it probably fails when the row renders or is used. The row should apply the chosen minutes and zone to the shared state.

Right now, whenever `changed2` is set or the slot is still `EmptyMarker.EMPTY`, the code builds a `LoadTimeOptionLambda` from `longValue`, `str` and `mutableState`. It stores that in the composer slot and then casts it to `ComposableLambda` as the first argument of `ScaffoldHelper.renderRow`. That first parameter probably takes a plain no-argument callback, not composable content. If so, the object and the cast do not match what `renderRow` expects, and the action behind the row can break at runtime.

I will build a dedicated no-argument action, `MinutesAgoFormatter`, from the same three values, with `mutableState` passed as a `MutableValue`, and cast the slot to `NoArgFunction` at the call. I keep the caching rule as it is, so the action is rebuilt only when the state, minutes or zone changes or the slot is still empty. The padding, the `StepLabelLambda` label and the flags stay the same. I still need to check that `MinutesAgoFormatter` exists with that signature, that `mutableState` really is a `MutableValue`, and whether other callers build `LoadTimeOptionLambda` the same way. A test should render the row, trigger its action, and confirm the state gets the time the given minutes back in the given zone.